Today a patch jar is loaded even when its contents don't match the md5 named in the patch info. That lets a corrupted or truncated download get applied. Only a jar whose md5 matches the patch info should be loaded. A mismatched one should be skipped so it can be fetched again.

In LocalPatchManipulate, the verification step copies the patch from its local path to the temp path and then returns true whenever the copy doesn't throw. Nothing compares the copied file against the md5 the patch info carries, so a partial or wrong jar passes straight to loading. I'll make the method return true only when patch.getMd5() is non-empty and equals TPUtils.getFileMd5 of the temp copy. I hash the temp copy, not the local file, because the temp copy is the file that actually gets loaded. An empty md5 must count as a failure, not a pass.

The download callback also needs work. It currently saves "patch_list" up front when nothing is saved yet, which probably stops a failed download from ever being retried. I'll move that save to after the jar is written, and only do it when PatchLoader.isMd5Matched succeeds. That method has to become package-visible. The tests should check two things: a jar whose md5 mismatches its info is never applied, and a failed download is fetched again, with only the complete one's info saved.